Several screens call the server with hard-coded endpoint names such as "getData", "getDeviceInfor", "setDeviceInfor" and "requestDevice", scattered across classes. A typo or a server-side rename means hunting through every caller. We want each endpoint name defined once and referenced everywhere.

Today PrintActivity builds its query with maddress and the time range, then calls NetUtils.get("getData", paramsMap, ResultDeviceData.class). DataFragment passes the same literal, DeviceListActivity passes "getDeviceInfor" twice, and the three add-device screens each spell "requestDevice". Nothing ties these copies together, so renaming an endpoint or fixing a misspelling depends on finding every one of them. I want the names in one place. A shared config class, WebUrlConfig in the utils package, fits beside NetUtils. Holding the names as constants there reads better at each call site than a separate NetUtils wrapper per endpoint, and it leaves the NetUtils.get signatures as they are.

In this file I import WebUrlConfig and pass URL_GET_DATA instead of the literal. The other callers change in the same way to URL_GET_DATA, URL_GET_DEVICE, URL_UPLOAD_DEVICE and URL_ADD_DEVICE. Each constant must keep exactly the string it replaces, so the requests do not change. A test should check the constant values against the old literals, for example that URL_GET_DATA equals "getData". I should also search the project for any other literal endpoint names I might have missed.